PracticePackageActivity and several other classes still pass resources as raw integers: layout IDs, a back-arrow drawable and a color. An example is tintResource(2131231381, ...). The numbers say nothing about what they point to. They also break as soon as the resource table is regenerated, because the compiled IDs shift and the code then loads the wrong resource or crashes. Each of these should refer to its resource by name through the R class, so the code stays readable and survives resource rebuilds.

In this activity, getContentLayoutId returns a raw number. onDestroy and the scroll handler tint the back arrow with another raw number. The dark branch of the scroll handler pulls its text color from a third. The back-button tint shows up three times: once in onDestroy to reset it to white, and once in each branch of the alpha check. All three must end up on the same drawable, R.drawable.ic_back_arrow. Otherwise the reset in onDestroy would stop matching the drawable that onScrollChanged recolors, and the arrow would keep a stale tint the next time it loads. The layout becomes R.layout.sm_activity_practice_package and the color becomes R.color.color_333333.

The real fix is to use the generated R constants. A local table of named int constants would be the obvious alternative, but it would still break whenever aapt renumbers resources. Before I substitute anything, I need to confirm that each chosen resource name actually resolves to the integer it replaces. That includes checking that color_333333 is the same color the other files use where they previously had 2131099686, so the mapping stays consistent across the codebase. The surrounding logic doesn't change: the alpha thresholds, the statusBarDarkFont toggling and the findViewCached lookups all stay as they are.

Other files need the same treatment, such as MultiTalkAudioView, PracticeQuestionDetailActivity and CourseCatalogueAdapter. Some of them need an import of com.sysavan.smartmark.R. This activity already references R.id, so R is presumably already in scope here. Tests aren't practical for this. I'd check that the build compiles and do a quick manual scroll to confirm the back arrow fades from white to dark and goes back to white after the activity is destroyed.